The session-log statistic DAO still imports its base DAO, database, statement, config and property types from the unnamed package. The library types it actually relies on should come from the persistence library's real packages, so the DAO stays consistent with the sibling DAOs and resolves against the real library.

This DAO for SessionLogStatisticInfo rows pulls AbstractDao, DatabaseStatement, Database, DaoConfig and Property from the unnamed package. The sibling DAOs for app logs, action logs and application info now import these types from org.greenrobot.greendao and its database and internal subpackages, so this file should follow suit. Its imports already use the readable names, unlike the siblings, which used short names like p0, d21, ir, xr and cs. Here only the import lines need to change, and the class body should keep compiling as it is.

DaoSession stays in unnamed, just as the siblings keep mr there. It is probably a project-local session class, not a library type, so moving it would be wrong. I still need to check that the methods called on statements and databases, such as the short-named ones the siblings call, exist on the library types. A compile of all DAOs together is the real test.